The tab snippet on the order tracking page still looks up its tab strip through the old binding name `imageEta`. It also filters its tab list through `OrderingUtils.nullIfEmpty`. Both have been renamed: the view is now `secondaryView`, and the list helper is `nullIfEmptyList`. The snippet must build against the renamed layout and helper and keep rendering its tabs exactly as before.

At the moment `TabSnippetView` casts `binding.imageEta` to `TabLayout` in two places. One is in `init`, which sets MATCH_PARENT linear layout params. The other is in the data-setting path, which stores `snippetData` first, calls `removeAllTabs()` so recycled views don't pile up duplicate tabs, and then adds one tab per entry of `tabsData`, marking as selected the one whose index equals `selectedPosition`. The layout's view is now bound as `secondaryView`, so both casts have to point there. The empty-list filter over `tabsData` is probably renamed to `nullIfEmptyList` to set it apart from other null-or-empty helpers, and the call has to follow.

I'm keeping everything else as it is: the order of storing data before adding tabs, which keeps `onTabSelected` quiet, and the clearing of old tabs. A quick test should bind data twice and check that the tab count doesn't grow, that the selected tab matches `selectedPosition`, and that an empty `tabsData` adds no tabs. I still need to check whether any other callers rely on the old binding name.